UpdateSectionContent types its onDismiss field, constructor parameter and local as the opaque T1.c_2, which hides what the field holds. It should be typed with the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and readers can see that it is a callback.

UpdateSectionContent keeps three loosely typed values: onUpdate as a plain Object, onDismiss as T1.c_2, and an index that picks the meaning in e(). The class comment says case 0 treats onDismiss as f2.c_2, so what the field holds depends on the index. The only thing onDismiss has in common across cases is that it is a function object. Declaring it as the unclear T1.c_2 ties the class to a helper type that readers can't interpret. I'm typing it as kotlin.Function instead. That is the common supertype, and each switch case can keep casting to the arity it needs. I'm not going to pick one specific arity, because the index-dependent use rules that out.

The same cleanup belongs in ParamContent's callback. SelectionScreen also gets a related cleanup: its dot loop moves from the unclear j2 helpers to IntRange and IntIterator. Every caller that builds UpdateSectionContent has the compiler check that the value it passes actually implements Function. A test should build the composable for each index and confirm that the dismiss callback still fires.